Several Robolectric tests build their fake picked or stored pictures by encoding a fresh Android Bitmap at test time, each with its own size and format. One picks a JPEG, others PNGs. This makes the tests depend on the shadowed graphics encoder and duplicates the same setup everywhere. The tests should share one common picture source, written straight to the file or store.

In ManageContentTest, pickImage currently creates a 750×300 ARGB_8888 Bitmap and compresses it as PNG into banner.png in the cache dir through a FileOutputStream. It then answers the picker intent with that file's Uri. ManageChamberTest, JoinChamberTest and HomeBrowseTest each do their own version, with different sizes and, in JoinChamberTest, JPEG. What the pages get back then depends on how Robolectric's graphics shadow encodes a blank bitmap, not on fixed bytes the test controls. I want every test to use the same bytes, so I call a shared png() helper, probably on AppTestBase, which still needs checking, and write it with Files.write(file.toPath(), png()).

Once that is done, the Bitmap and FileOutputStream imports in this file are no longer used, and java.nio.file.Files takes their place. The banner file name, the Uri.fromFile answer and the settle() call stay as they are. The existing assertions that the picked banner loads should keep passing. That pins down that the helper's bytes really decode as an image.